The port properties tab no longer lines up with the rest of the SysML property tabs. The shared tab base class, the editor types, the extended multiplicity feature and the button-action helper have all been renamed or replaced, and the sibling tabs are being moved to the common conventions. This tab still uses the old hooks and helpers, so it drifts from its siblings and will break against the shared code. It should use the same conventions and keep its row order, button states and "open new" tab choice the same.

Right now this panel builds its rows in buildPropertyFields. It holds each editor as a PropertyEditor and adds rows into contentPanel with formLayout. The rows go name, isService, isBehavior, isConjugated, multiplicity, type, then a dummy label and the button panel, and last the port type. Multiplicity comes from FeatureLiterals.MULTIPLICITY. The new-block button fires a CommandInvoker. The enable logic asks PortChecker.DEFAULT whether the port is a service. The anonymous command overrides getInitialTabIndex and uses ClassKindChecker.isMatchingKind to choose tab 5 or tab 6.

The other tabs that extend AbstractSysmlTab are moving to one vocabulary. The row-building hook is addFieldRows. Editors are EditorComponent, made by createEditor. The shared fields are panel and constraints, and multiplicity is ExtendedFeatures.MULTIPLICITY. PropertyItemsTab, SlotPropertyPanel and PropertyBaseTab all follow this now. If this panel keeps its old names, it stops overriding the base hook and points at fields and types that no longer match. So it has to follow the same conventions.

The row code changes only in names. I keep every addRow call, the message constants, the dummy label with place(dummyLabel, 1, false), and placeWeighted(compositeCommandPanel, 3, 10.0, true), all in the same order. The javadoc order then stays correct. I also keep isBehaviorCheckbox and isConjugatedCheckbox as fields, because updateButtonStates and isAlwaysEnabled look them up. The button listener becomes ActionDelegate with the same command id string. The anonymous command overrides getTabIndex, which is the hook's name in OpenNewPropertyViewCommand now. If I only renamed it in this class without a matching name in the command, the @Override annotation would stop the class compiling. That needs a check against the command class.

Two helper swaps could change behaviour, so I look at them closely. For the service check, I could keep a checker object. But Port already has isService(), and calling it on the cast element is the simpler route. I still need to confirm that PortChecker.DEFAULT did not add logic beyond reading the attribute, such as looking through stereotypes. For the tab choice, the real question is whether the port type is an interface block. StereotypeHelper.isInterfaceBlock says that directly, where ClassKindChecker.isMatchingKind was vague. Before relying on it, I should confirm the two agree for the classes this panel sees.

Edge cases. A null port type must still open at tab 6. The instanceof check guards the cast, and the else branch covers both null and non-Class types. updateButtonStates casts element to Port without a check, as it does today. So the panel still assumes it is only shown for ports. When the port is a service, both checkboxes must be disabled. The new-block button stays enabled only when type is null. The inline comment about isMatchingKind is left unchanged and still needs a look.

A test should check these things:
- The rows come out in the documented order with the expected labels.
- The multiplicity row is wired to the extended multiplicity feature.
- A service port disables the isBehavior and isConjugated checkboxes, and a non-service port enables them.
- The new-block button is enabled only with no type set.
- The open command returns 5 for a Class stereotyped as an interface block, and 6 for a plain Class, a non-Class type and null.

Outside this file, I still need to check that nothing else calls buildPropertyFields or refers to the old field names through this class.